The MQTT manager no longer builds. It parses the saved MQTT server settings and the incoming snapshot messages through JSON helper calls (fromJson and fromJsonWithType on JsonHelper) that the project's JSON helper does not provide. MQTT must compile again and keep reading the saved server address and port, and keep turning live snapshot payloads into typed responses for the connection callback.

MqttManager does two reads with JsonHelper. In init it calls JsonHelper().fromJson on appPaper.getMqttInfo() to get an MqttInfo, then builds "serverIp:serverPort" only if that is non-null and MQTT is enabled. In the message handler it decodes the payload as UTF-8 and calls fromJsonWithType with SnapShotTypeToken().type to get an ApiResponse<SnapShotResponse>. JsonHelper in app.json only has toJson, which delegates to ApiClient.toJson and returns a JsonElement, so neither call resolves. I could add parsing methods back to JsonHelper, but it exists only to build JSON trees for requests. Other code such as Geofence, DashboardWidgetEditActivity and WidgetRightsHelper already calls Gson() directly, so I'll do the same here: import com.google.gson.Gson and use Gson().fromJson. For the generic snapshot type I pass the explicit type argument along with the token's Type.

Gson returns null for an empty input string, and the existing null check on mqttInfo still covers a missing setting. A test should check that a sample snapshot payload parses into ApiResponse<SnapShotResponse> with its data filled in rather than left as raw maps. It should also check that saved MQTT info yields the expected address, and that missing info or disabled MQTT creates no client. Other callers of the removed JsonHelper parsing methods probably need the same fix.